The FAQ description screen's text-view field is named fqDescription. That reads like a typo next to its sibling faqTitle. Along with a few other unclear local names elsewhere, it should get a clear, consistent name, so the code is easier to read and search without any change in behaviour.

The activity binds R.id.faq_description_text_view into a field called fqDescription, while the title next to it is faqTitle. I am renaming the field to faqDescription in the activity, where it is declared with @BindView and used in setText.

The view-binding class for this screen names the field directly in two places. One is the findRequiredViewAsType assignment, which also carries the "field 'fqDescription'" message text. The other is the null-out in unbind, before super.unbind runs. Both must move to the new name, or the binding class will not compile. The message string should match too, so any missing-view error names the real field. Nothing else in the binding changes: the view id, the TextView type and the order of unbinding stay as they are.

The same cleanup covers sc in SubServersAdapter and layoutParams_med in RateUsDialog. Both are plain local renames.

A test only needs to confirm that the screen still binds both text views and shows the title and description extras, with the FAQ title string as the fallback.